The order goods detail bottom popup, like several shop and store screens, still depends on the old in-app helper class for loading product images. That class is being retired in favour of the shared utility module the rest of the app is moving to. This popup should use the shared module so it stops tying the code to the old helper. It should also keep working with the gift-row view holder now that its two gift methods carry clearer names. Thumbnails and gift lists must look and behave exactly as they do today.

Right now the popup's adapter loads each order line's thumbnail through APPUtil.onLoadUrlImage, and only when getGoodsCover is non-empty. For lines that have gifts, it makes rvGift visible and sets the adapter from viewHolder.getTAdapter. It gives rvGift a vertical LinearLayoutManager and passes the gift list in through viewHolder.setGiftData. Lines without gifts set the list to GONE. All of this runs again on every bind because the holder is reused. The need here is not a bug. APPUtil is being phased out project-wide, and the sibling screens are being moved the same way in this pass. OrderGifViewHolder's accessors are also being renamed to getAdapter and setGifts, and "TAdapter" and "GiftData" were never clear names.

I switch the import and the call to AppUtils2.loadCenterImage with the same two arguments. I call the renamed holder methods. I keep the guard on the empty cover, the rebind of the adapter and layout manager, and the VISIBLE/GONE switch as they are. I could leave a thin forwarding method in APPUtil so that callers don't need to change. But then two entry points would live on, and the old class could never be deleted, so every call site moves directly instead. I still need to confirm that loadCenterImage uses the same placeholder and scaling as onLoadUrlImage. Its name suggests center cropping, and if the old helper scaled differently the thumbnails would shift.

Other callers of getTAdapter and setGiftData have to be updated together with the holder, or the build breaks. A search should also show no remaining imports of APPUtil in the files that are being moved. For testing, I open the popup with an order that mixes lines with gifts and lines without them. Covers should load. Gift lists should show only on the lines that have gifts and should collapse fully on the others. A line with an empty cover should keep its previous image behaviour.